When connectivity returns, the code that hides the lingering "no network" Snackbar calls unclear methods, `i()` and `c(3)`. Nobody can tell that these mean "is it showing" and "dismiss it". The check and the dismissal should use Snackbar's documented public API, so the behaviour is readable and keeps working when the library is updated.

In `ConnectionStateMonitor`, both the connectivity-change path (guarded by `Variables.INSTANCE.isNetworkConnected()`) and `onAvailable` call `BaseActivity.hideSnackbar()`. They then check `StaticMethods.snackbarStaticView` with `i()` and close it with `c(3)`. These names say nothing. The literal 3 probably selects a manual-dismiss reason, but it is unclear. I am switching to `isShown()` and `dismiss()`, the public methods that express the same intent. I keep the null check and the surrounding try/catch as they are. Keeping the unclear calls behind a comment would still tie us to names that can change between library versions.

`NetworkCheckerService` repeats this exact block, so it needs the same edit. I will search the rest of the project for other `snackbarStaticView` calls of this kind. A test should confirm that a visible static Snackbar is dismissed when the network becomes available. It should also confirm that nothing fails when the Snackbar is null or already hidden.